The order screens misbehave when a network call fails. If loading the order list, the return-order list or a return-order detail throws (for example on timeout or no connection), the error is not handled and can crash the app instead of just showing empty data. When the return-order list fails, the wrong observer is notified, so the return list UI never learns about the failure. Confirming a return with no network also fails without the user being told. Failures should be caught, the matching LiveData should be cleared, and the confirm action should show "提交失败".

In SOrderViewModel, getOrderList, getExitOrderList and getExitOrderDetails each put a try/catch around the call to viewModelScope.launch, not inside the coroutine. launch returns right away, so the catch only covers starting the coroutine. Any exception from the suspending HttpHelper.getShoppingGuiDeData calls is thrown later inside the coroutine, where nothing catches it. It probably goes to the scope's uncaught exception handling and crashes the app. On top of that, the dead catch in getExitOrderList posts null to sOrderListData, not sOrderListExitData, so even if it ran, the wrong observer would get the update.

My fix is to move the try inside each launch block so it wraps the suspending calls. getOrderList posts null to sOrderListData, getExitOrderList posts null to sOrderListExitData, and getExitOrderDetails keeps its existing empty catch so a failed detail fetch is just ignored, as before. I could add a CoroutineExceptionHandler to the launch instead. But a local try/catch lets each function clear its own LiveData, and that is the behaviour I want.

The confirm path that calls exitOrderOk already runs inside a coroutine but has no error handling. I wrap the request and its result handling in a try/catch. On failure it shows the same "提交失败" toast as the non-success branch. Unlike that branch, it does not call actiivty.finish(), so the user stays on the screen and can try again. Because this catch is broad, it would also catch CancellationException when the ViewModel is cleared mid-request. I rethrow that so cancellation keeps working and no toast shows for a screen that is already gone. This needs the kotlinx.coroutines CancellationException import. The three list and detail catches still swallow cancellation. That is probably harmless, because posting to LiveData after cancellation does nothing visible, but it is worth a look.

For tests I would use a fake HttpHelper that throws. I would check that sOrderListData and sOrderListExitData each get null from their own function, that sOrderListData is not touched when the return list fails, and that no exception escapes. For the confirm, a throwing exitOrderOk should show the toast without finishing the activity, and cancelling the scope should not show a toast.